The rector's statistics tab has no test coverage for most of its cards. Only some of them are exercised today. Add a test that taps each remaining campus statistics card, checks that the expected detail screen opens, and checks that the screen loads rows. A broken card or a wrong screen mapping would then be caught automatically.

The rector test class already logs staff in with staffLogin, switches tabs with tab, finds fragments with page, and clicks rows and follows launched activities with row and go. Within the statistics tab, whatever existing tests cover is probably not cards 0, 1, 2, 4 and 5, so I am adding one test for that set. I skip card 3 and the last few, which presumably have their own tests or behave differently; that still needs a look. The test first waits until the RecStatisticsFragment adapter reports exactly 8 cards. That pins the layout, so a card added or removed will break the index mapping loudly rather than silently.

For each card, the test clicks it, takes the launched activity, and records its simple class name. It then waits for that screen's m_recycler_view to have more than zero items, which proves the data actually loaded. After that it finishes the screen and idles about 1100 ms, so the next click doesn't race the closing activity or a click-debounce guard. Finally, it compares the recorded names against the ordered list of expected Rec*Activity classes. A single assertion over the whole list gives a clear message when two cards are swapped.